The MobileAds initialization callback in the quiz list screens is named after consent handling (onConsentReady, onConsentFormLoaded, onConsentInfoUpdated), but nothing about consent happens there. It only runs after SDK initialization and starts ad loads. Names should say what actually happens and be consistent across screens.

Here the private method onConsentReady takes an InitializationStatus, is reached only from the MobileAds.initialize completion callback, and then loads the banner and, probably, the interstitial. The name suggests a consent flow that does not exist, and the comment above the initialize call repeats that name. Sibling screens use three different consent-flavoured names for the same job. That makes it look as if there is a consent step to preserve or debug, which misleads anyone maintaining the ad gating.

I'll rename it to onAdsInitialized, here and in the other month screens. I'll update the comment so it still points to the right method, and pass a method reference instead of a lambda that only forwards its argument. Behaviour must not change: ads are still requested only after initialization, and interstitialAd stays null until then, so clicks go straight to sep_quiz. There is no new logic to test, so the build compiling, plus a quick check that ads still load after init, is enough.